Each game controller in the live room reports its results to the game entrance through its own differently named callbacks. The entrance should get one uniform report from every controller per check, either "no game" or "here is my game's PK info", so it can combine them consistently.

In StarCoinGuardController, every path that gives up calls onPkInfoFailed when showError is set. That includes the unavailable game, the failed request and the `enable` branch. Success calls setInGame(true) and then onPkInfoLoaded. TowerDefenseController uses onGameUnavailable, setGameVisible and onGameInfoLoaded with an entity. WoodenFishPkController uses onGameUnavailable, showLoading(false) and onGameInfo. BaseGameController.exitGame calls onGameClosed. So the entrance cannot treat controllers alike. I am moving all of them onto one shared callback interface instead of adapting each controller's callbacks one by one. That interface has onGameInfoLoaded() for "no game", onGamePkInfoLoaded(entity, isEnterRoom) for a found game, setVideoCacheEnabled, and onForceRefresh.

For StarCoin, each no-game path keeps its showError guard and only switches to the no-argument report. The success path sets the video cache to true and passes showError through. For this controller I am not changing which branch counts as a failure, only how it reports. The entrance's implementation and exitGame also move to the new names. A test should check that each no-game path calls onGameInfoLoaded only when showError is true. It should also check that success calls setVideoCacheEnabled(true) before onGamePkInfoLoaded with guardInfo and the same flag.